The slideshow editor's filter and sticker tabs have no way to show a chosen frame in the preview, and no way to give a single photo a filter. Users need to step through frames and see a filter on one image right away, and the editor must keep that filter.

CustomPreviewView only draws a frame inside its own frame-setting path, and only when the draw flag is true. The new filter screen and the sticker screen run their own frame loops and seekbars, so they need a plain call that draws frame N every time. A thin public setFrame(int) that goes straight to drawFrame fits that. The filter screen also needs a per-image filter. Rather than have it reach into VideoMaker on its own, I give the view a setFilter(index, FilterType) that hands off to VideoMaker.getInstance().applyFilter, which then filters that photo again. That keeps the screens working through the preview view.

VideoMaker has to expose applyFilter and the filter list, and FilterType must be importable from its effect package. Both probably still need checking. The index is the position in VideoMaker's images list, so the photo adapter's position has to match it. A test should apply a greyscale filter such as BMW to the middle image and check three things: that image's pixels turn grey, its neighbours keep their colours, and after save the editor's preview shows the same grey.